The cache-reading methods in SharedPrefHelper are cluttered with dead code. After parsing each JSON array into a list, most of them build a throwaway bean (for example a DataListBean or PicListBean whose own list field is set) that is never read. Each then fills a temporary result object and only afterwards copies it to the variable it returns. This makes the parsers harder to read and review, and it allocates objects for nothing. I want these methods cleaned up so that each builds only the object it returns, with behaviour unchanged.

Each of these helpers follows the same pattern. It reads a JSON string, pulls out one or more arrays with JSON.parseArray, and adds the parsed items into a local list. The home-page one does this for picList, destinationList, productThemeList and productHotList. The others do it for dataList, services or questionTypeList. After that comes the odd part. In most of them, a fresh item bean is created, such as DataListBean bean, PicListBean bean or bean2 through bean4, and its list field is set to the list just built. Nothing ever reads that bean again. Then a local named result of the outer type (HomeBean, ItineraryBean, ServiceBean, MyOrderBean, AppointmentBean or QuestionsBean) gets the list, and finally it is assigned to the variable that was declared before the try, such as homebean or myOrderBean.

The throwaway beans are pure noise. Removing them cannot change what the method returns, because their only effect is constructing an object and writing one field on it. I should still make sure none of these bean classes does anything in its constructor or field initialisers that other code relies on. That seems unlikely for plain fastjson beans, but I'll take a quick look before deleting them. The result-then-copy step does no harm. Still, it adds a name that means nothing, and I'll assign directly to the outer variable instead.

There is one subtle point in folding result into the outer variable. Today the outer variable is only assigned at the very end of the try block. If I construct into it directly, it would see the new object earlier. But the field assignments that follow are plain assignments of lists that already exist, so nothing can throw between construction and the last field write. An exception from getString or parseArray still happens before construction, so the catch path leaves the outer variable holding whatever it was initialised with, just as it does now. I need to check how each variable is declared before the try, but since I'm not touching those declarations, their initial values stay as they are.

I considered a shared generic helper, since several methods differ only in the key and the target type. The outer beans are unrelated classes with public fields rather than a common interface, though. A generic helper would need reflection or a new abstraction, and that's more than this cleanup calls for. Keeping each method's structure and just removing the dead lines keeps the change easy to review and clearly behaviour-preserving. The empty-string and null checks around each getString stay exactly as they are, so a missing key still gives an empty list rather than null.

While I'm in there I'll normalise the uneven spacing and indentation around these assignments (things like "result. questionTypeList" and the misaligned HomeBean block), since those lines are being rewritten anyway. Nothing outside this file should need to change. The method signatures, return types and the fields populated on each returned bean all stay the same.

A test should feed each parser a representative cached JSON string and check that the returned object's list fields hold the parsed items in order. It should also cover a string missing the array key and check that the list comes back empty but non-null. For malformed JSON, the result should be whatever the method returns today on failure. That pins down that dropping the unused beans and the temporary variable changes nothing observable.